The remote file loader has fallen out of step with the classes it depends on. The listener list, the image handle type, the resource manager's queueing entry point, the load-callback interface, and the async loading helpers it calls have all been reshaped elsewhere. The loader still uses the old shapes, so it no longer lines up with them. It should keep working exactly as before: idle fetches are queued, waiting listeners are notified once and then dropped, handles are returned only when loaded, and pending or refresh loads still fire. The difference is that it must go through the current APIs so the project builds and behaves consistently.

Right now RemoteFileLoader talks to collaborators through names that no longer match them. The listener list is sized with size() and set up with init(). The idle path in fetchSized passes the listener to ResourceManager.queueLoad. getHandle returns a LoadedImage through Forwarder.loadImage. The callback override is onFailure(LoadedImage, String). In finishLoad, the pendingLoad branch goes through Forwarder.loadImageAsync and the needsRefresh branch through Forwarder.loadDataAsync. Those collaborators have probably been reshaped along with this file, so each call site has to move to the current counterpart.

I am keeping this to a mechanical realignment and not reworking any logic. The list calls become count() and self(). The idle fetch goes through ResourceManager.queueDraw. The handle type becomes ResourceLoader, obtained from AudioFacade.loadConfig. The override becomes onLoaded(ResourceLoader, String), with its body left as it is. The pending image load now builds a ResourceLoader and calls loadWithCallback. The refresh branch calls Forwarder.setCallback. The comment in fetchSized also needs to name queueDraw so it stays accurate. The control flow stays the same throughout: the loaded/queued/requesting guard, the lazy creation of the callbacks list, the notify-then-drop loop, and the flag clearing in finishLoad. It is unclear why the overridden callback invokes failListener and then throws null. I am not touching that here, but it deserves a separate look.

The other call sites of these renamed APIs across the project still need checking so nothing references the old names. Tests should pin down the behaviour that carries over. An idle fetchSized returns 0 and hands the listener to the queue without storing it. A busy loader lazily creates its list, and each collected listener is notified once and then the list is dropped. getHandle returns null until the loader is loaded. finishLoad clears pendingLoad or needsRefresh before it dispatches the matching load.